VideoPlayer carries duplicate accessors that just forward to other methods: getPlayState, getMediaUrl, getPlayPosition and setPlayerListener. Callers use both spellings, which is confusing. The player should expose a single name for each operation, and callers and tests should use those names.

In VideoPlayer, getPlayState only returns getState(), getMediaUrl returns getUrl(), getPlayPosition returns getCurrentPosition(), and setPlayerListener calls setListener(listener). None of them adds any behaviour. Having two names for the same thing lets callers drift apart and makes the class look bigger than it is. I'm removing the wrappers and keeping the underlying methods, since the wrappers depend on them anyway.

Other aliases stay in place, such as stop() delegating to reset() and the method that returns isPlayable(). This cleanup only covers the four accessors that merely rename a getter or setter. Every caller has to move to the canonical names. KnowLessonTest calls getMediaUrl and getPlayState on KnowMediaService.player, so it switches to getUrl and getState. I still need to search the project for remaining uses of getPlayPosition and setPlayerListener. A video-lesson test should pin down that getUrl returns the lesson's video URL and getState reaches 3 once playback starts.